In UpdateDispatchFunction, kind 15 is the callback that passes a disallow-intercept boolean on to the captured object. It does this through an opaque type t_2 and writes its field c directly. That hides the fact that this is Compose's RequestDisallowInterceptTouchEvent forwarding to its pointer interop filter. The case should read as that, and the value should go through the filter's own setter.

Today case 15 unboxes obj into booleanValue and casts inputRouter to t_2. If the result is not null, it assigns the flag straight to the field c and returns z_2.a. Nothing in the code says what t_2 is or what c means, so a reader cannot tell that this is the Compose pointer interop filter's disallow-intercept state. Writing the field directly also skips whatever the owning class does when it sets that value. I will cast to androidx.compose.ui.input.pointer.PointerInteropFilter by its fully qualified name and call setDisallowIntercept$ui_release(booleanValue). I will also add a short comment naming the callback's purpose. The v0.t_2 import then has no use and goes.

The null check and the z_2.a return stay exactly as they are. The other kinds are untouched. I still need to confirm that PointerInteropFilter exposes that internal setter with this mangled name in the module that is linked. A test should invoke kind 15 with true and then false against a filter and check that the filter's disallow-intercept state follows both values. It should also check that a null inputRouter just returns z_2.a.